The WeChat share paths in ShareAction still load and compress their thumbnail bitmaps through a project-local helper in the `store` package, while other parts of the app already use the image helpers that ship with the blankj utilcode library. This leaves duplicated bitmap logic to maintain and behaviour that can drift between features. The mini-program screen-share invite, the promotion invite and the image shares should all build their thumbnails with the shared library helpers. The 32768-byte thumbnail target and the visible share behaviour must stay the same.

Right now ShareAction imports `store.BitmapUtils`. It loads `R.mipmap.mini_share` and `R.mipmap.mini_share_promotion` with `BitmapUtils.getBitmap`. It fills `msg.thumbData` with `BitmapUtils.compress(bmp, 32768L)` in four places: the two mini-program shares, and the file-backed and raw `Bitmap` branches of the image share. Elsewhere in the same effort, PhotoWatermarker and the URI-handling classes move to `com.blankj.utilcode.util.ImageUtils` and `UriUtils`. Keeping a private helper here would leave ShareAction as an outlier.

The replacement I'm going to use is `ImageUtils.getBitmap(int resId)` for the resource loads and `ImageUtils.compressByQuality(Bitmap, long maxByteSize)` for the thumbnails. The library offers other compression routes, such as scale- or sample-based ones. I'm choosing quality-based compression with an explicit byte cap because the existing call already passes a byte limit, 32768L. That matches WeChat's 32 KB limit on thumbnail data, so the result fits without changing pixel dimensions. The `import com.blankj.utilcode.util.IntentUtils` next to it shows the library is already on the classpath, so no dependency change is needed. I only swap the import and the six call sites. The `instanceof` branching, the transactions, and the "分享类型不支持" fallback stay as they are.

There are edge cases to watch. `compressByQuality` keeps the bitmap's format and size and only steps quality down. For large photos in the image-share branch it may not reach 32 KB even at the lowest quality. The old helper may have handled that differently, so I should check whether it also downscaled. If it did, WeChat could reject the thumbnail. Also, `compressByQuality` may recycle the source in some overloads. I'm using the two-argument form, which I expect does not recycle, and that matters because the same `bmp` is also passed into `WXImageObject`. I'll verify this against the library version in use.

Once no callers remain, `store.BitmapUtils` can probably be deleted, but other callers need checking first. A test should confirm that the thumbData produced for the mini-program icons and for a large bitmap is at most 32768 bytes. It should also confirm the bitmap given to `WXImageObject` is not recycled after the thumbnail is made.